The chart fragments still rely on the app's own wrapper types to get the host activity and to rebuild the options menu. In some places those are odd, unclear names such as `w` and `g.a`. After the show/hide chart values toggles, the menu should refresh through the standard support-library path. Fragments should also refer to their host activity by its standard support type. Code that reads plainly is easier to maintain.

In VersionChartFragment, `getActivity()` is assigned to a `HostActivity` local. The show_chart_values and hide_chart_values branches call `PermissionHelper.invalidateMenu(getActivity())` so that onPrepareOptionsMenu swaps the show and hide items. The sibling chart fragments do the same thing through `w` and `g.a`, which are unclear. The support library already provides `ActivityCompat.invalidateOptionsMenu`, and `getActivity()` on a support fragment returns `FragmentActivity`. I'll use those directly instead of keeping the project-local indirection. I'm assuming BaseFragment extends the support Fragment, and I still need to confirm that. The menu-rebuild behaviour should stay the same.

The same substitution applies across CodenameChartFragment, VersionChartFragment2, and the list, dimension, package and settings fragments. DevUtils should move to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Locals that only need a Context, for inflating or for toasts, work fine as `FragmentActivity`. Any code that relies on HostActivity-specific methods still needs a look. A test should check that toggling show and hide swaps the visible menu items and updates the chart's value display.